The binding classes in the widgets module still look up their variable ids in the older `BR` holder: the Discover hero binding, the Today card, the article bullet list, header, content and numbered-list bindings, and the settings item. The module's binding variable ids are meant to come from one consolidated holder, and these classes should match. Right now `setVariable` and the property-change notifications can end up keyed to a different set of ids than callers use, or fail to build. Every binding should recognise and report its variables against the same ids callers pass in.

In this hero binding, each setter (`setBodyDescription`, `setBodyTitle`, `setCategoryLabel`, `setImageUrl`) does three things. It ORs its own bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with an id from `com.galmevex.betterhealth.widgets.BR`, and then requests a rebind. `setVariable` compares the incoming `variableId` against those same `BR` fields to decide which setter gets the cast value. The class uses fully qualified names, so the only thing to change here is the holder those names point to. There is no import to touch.

The need is consistency of ids. If callers and listeners key off the consolidated holder while this class still compares against `BR`, then a mismatched value makes `setVariable` fall through to its else branch. That failure is silent rather than an exception, and listeners would get notified with an id they don't expect. I could leave `BR` in place and alias it to the new holder. That would keep two names for the same thing, though, and the other bindings in the module are being moved to `BindingIds` together. So the cleanest route is to repoint every reference directly.

Behaviour otherwise stays put. The dirty-flag bits stay as they are: 0x1 for bodyDescription, 0x2 for categoryLabel, 0x4 for imageUrl and 0x8 for bodyTitle. Each branch still casts to `java.lang.String`, so a non-String value still throws `ClassCastException`. The same set of sibling files has to move in step. `TodayCardBinding`, `ArticleBulletListBindingImpl`, `HeaderTitleBindingImpl`, `ArticleContentBindingImpl` and `ArticleWlpItemNumberedListItemBinding` all swap their `BR` imports or qualified references. `SettingItemBindingImpl` also swaps its `BR` import, and it maps the divider in `sViewsWithIds` through `R.id.divider` instead of `ViewIds.divider`. Every variable name used here needs a matching field in `BindingIds`: bodyDescription, bodyTitle, categoryLabel and imageUrl. That, and any remaining `BR` users elsewhere, still needs a check.

A test should call `setVariable` with each `BindingIds` id and a String. It should assert that the call returns true and that the matching field is set. An undeclared id should return false. A property-change callback registered on the binding should receive the `BindingIds` value for each setter, and a non-String value should still raise `ClassCastException`.